The landing and tutorial screens do not compile against their current data-binding classes. The tutorial screen calls shimmer methods and a layout field that its binding does not provide. Both screens need to build again, with the loading skeleton still starting and stopping as before.

LandingScreen inflates the skeleton row into binding.progressLayout, shows binding.shimmerLayout and calls startShimmer() on it. In BannerTarget.onResourceReady it calls stopShimmer() before hiding the shimmer and showing contentLayout. The field is typed ShimmerLayout. Elsewhere in the project that type is driven with startShimmerAnimation() and stopShimmerAnimation(), so startShimmer and stopShimmer probably do not exist on it. On top of that, FragmentTutorialBinding names the LinearLayout tutorialLayout, not progressLayout. I will switch both calls to the animation variants. I am keeping ShimmerLayout rather than retyping the binding to a different shimmer view, because the layouts and LandingFragment already depend on this class.

The binding field and its constructor parameter become progressLayout. That constructor takes two LinearLayouts and three text views, so a swapped argument would still compile. I will keep the argument order exactly as the subclass calls it. LandingBinding2 gets the same treatment: its fields become indicator, pager, shimmerSkeleton and skeletonLayout. LandingFragment has to follow every renamed reference, and I should check the XML ids and generated subclasses too. A test should pin down two things: the shimmer is visible and animating while the skeleton is shown, and once a banner bitmap arrives the animation stops, the shimmer is GONE and the content is VISIBLE.